The refresh listener for the saved media screen, like several sibling listeners, carries clutter in its callback. It copies the fragment into a local, reads a companion constant it never uses, runs a null check on a field that is already set, and fetches a dispatcher it discards. This should be cleaned up so that a swipe-to-refresh still reloads saved media on the main dispatcher with exactly the same behaviour, but the code is easier to read and maintain.

Right now SavedMediaRefreshListener.onRefresh copies this.fragment into a local. It reads SavedMediaFragment.DEFAULT_STATE into an unused int and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". It stores GlobalScope.INSTANCE in a variable and fetches Dispatchers.getDefault() into a CoroutineDispatcher that nothing uses. Only then does it launch a SavedMediaRefreshJob on Dispatchers.getMain() with CoroutineStart.DEFAULT. None of the extra statements affect the launch. The only observable one is the null check, which would throw if the constructor got a null fragment. The field is final, so dropping that check is a small change: a null fragment would now fail later, inside the job, not at the refresh. I'm fine with that, because the listener is presumably always built with a live fragment, though the call sites are worth a quick look. Reading DEFAULT_STATE may trigger class initialisation of the fragment, but the fragment already exists by then, so it makes no difference.

I'll pass GlobalScope.INSTANCE and the fragment field directly to BuildersKt.launch. I'll rename the constructor parameter to fragment and drop the Intrinsics and CoroutineDispatcher imports. The same pattern shows up in VideosOnlyRefreshListener, DeletedDocumentsRefreshListener, DeleteMediaClickListener, DeleteSavedDialogListener and SelectAllSavedListener, so I'll clean those the same way. A test should check that onRefresh launches one refresh job for the given fragment on the main dispatcher.